In the 专业细盘 fragment, two variable names do not say what they hold, which makes the code harder to read and maintain. The fourth period's year-pillar JSON is stored in a local called `str`, while its siblings are called `yuezhu`, `rizhu` and `shizhu`. The third parameter of `GetLiuNianList` is called `endYear`, but it is a span that gets added to the start year, not an end year. Both names should say what the values really are. Behaviour must not change.

In the `list.size() > 3` branch, the year pillar is read with `list.get(3).getNianZhu()` into a local named `str`. The month, day and hour pillars next to it are read into `yuezhu`, `rizhu` and `shizhu`. Later, `new JSONArray(str)` parses that year-pillar JSON. Because the name is so generic, the reader has to look back to see which pillar is being used. Renaming the local to `nianzhu` matches its siblings and the getter. Both the declaration and the `JSONArray` constructor have to change together.

`GetLiuNianList` takes `endYear` as a string. Inside, it computes `yearEnd = Integer.parseInt(yearStar) + Integer.parseInt(endYear)`, and the inline comment gives 1990 + 9 = 1999 as the example. So the value is an offset, and the parameter name says the wrong thing. The Javadoc also says "nianfen through nianfen + endYear". I will rename the parameter to `yearSpan` and update the Javadoc to match. I am only renaming, not changing the signature to an int. Changing the type would mean updating every caller and moving the parse, which is more than this cleanup needs. Callers pass the value by position, so a parameter rename does not touch them. I still want to grep the file for any other use of `endYear` or `str` inside those scopes, so nothing is left pointing at an old name.

The parse behaviour stays exactly as it is. An empty `nianfen` still makes `parseInt` throw, and the outer catch still passes that to `onError`. A non-numeric span throws the same way. The `KS_NianFen` and `JS_NianFen` values sent to the request do not change. There is no logic to test beyond this: it should compile, and a manual check that the fourth period's year-pillar cells and the year range shown in `LN_mGridView` look the same as before is enough.